Several fragments that bind native ads still cast the result of findViewById to MediaView and import that class only to do so. The IDE flags these as redundant casts. The goal is to clear the warnings and keep ad binding behaving the same.

In CompletionModalFragment, the ad-binding block calls bannerAdView.setMediaView((MediaView) bannerAdView.findViewById(R.id.bannerContent)). The MediaView import exists only for that cast. Because findViewById is generic, its return type can be inferred from the parameter of setMediaView. That makes the explicit cast redundant, and it becomes noise once the import is gone. The fix is to drop the cast and the unused import. The call order stays the same: setMediaView, then setCallToActionView, then setNativeAd, then removeAllViews on adViewFrame.

Inference still yields MediaView, so the runtime behavior should not change. If R.id.bannerContent is not a MediaView, the code throws a ClassCastException exactly as before. The same cleanup applies to the other ad fragments and modals that use this pattern, and a few nearby TextView, ImageView, Button and getParcelable casts are redundant in the same way. The main check is that everything compiles. A UI check that the ad media still renders is also reasonable.